The username update banner never appears on its own. Today it shows only when someone builds the banner host by hand and tells its presenter to show. The banners area of the chats tab should show it next to the brigading upsell banner, so that users actually see the usernames notice, can tap it to open its link, and can close it.

Right now BrigadingBannerHost keeps a UsernameUpdateBannerFactoryImpl and exposes it, but it only builds one lazy presenter, the brigading upsell one, and showBanners shows only that one. The username banner is therefore reachable only from outside: the test builds its own host and calls UsernameUpdateBannerProvider(host).invoke().show(). There is also a one-argument constructor that passes a null factory. If the host is to show the username banner itself, that null would surface as soon as the provider runs.

My plan is to give the host a second lazy value built from UsernameUpdateBannerProvider, the same way brigadingBanner is built, and to show it in showBanners straight after the brigading banner. I will also drop the one-argument constructor so that every host has a real factory. Any callers that still use that constructor need a look, and probably need to pass the factory instead. Whoever builds the host for the chats tab must supply that factory.

The test should open HomeActivity and find the banner inside R.id.home_banners without any manual setup. It should check the message text and the link, check that tapping the banner starts the link's activity, and check that the close button empties the container.